Playback mode and status are passed around the zone feed screens, their list item holders and the relax-heart screen as bare integers: 11 for the single health-plan track, 13 for random music, 1 for playing, 0 for paused. A reader has to guess what each number means. A typo would compile and quietly break the "now playing" highlight or start the wrong kind of playback. I want every one of these checks, assignments and "mode" intent extras to use a name that says what it means, defined once alongside the player service. Behaviour must not change.

In ZoneFragment the list marks an entry as playing only when several things hold. PlayService.zone_playing_music_id must not be -1. The entry's health-plan song id must match it, and the zone id must match PlayService.zone_id. PlayService.cur_play_mode must equal 11 and cur_play_status must equal 1. The same condition appears twice: once when the list response arrives and once in notifiMusicStatus. subPlayZoneMusicEvent refreshes only when the mode is 11. When the user starts a song, four separate intents put "mode" as 11. Two are the ACTION_PLAY_SINGLE and ACTION_PLAY_OTHER_SINGLE broadcasts, and two are the startService fallbacks. FriendZoneFragment repeats all of this almost line for line.

There is no bug to chase here. The problem is that the meaning lives only in comments and in whatever PlayService happens to do with these numbers. The two view holders write cur_play_mode = 11 and flip cur_play_status between 0 and 1 before posting their click event. RelaxHeartActivity compares against 13 and 1 in several places. If one site drifts, say a 12 typed for 11 or a 0 where 1 was meant, it still compiles. The only symptom would be a list item that never shows its playing state, or playback the service treats as the wrong mode.

My plan is to add named int constants on PlayService: SINGLE_MUSIC, RANDOM_MUSIC, PLAYING and PAUSE. Each call site will then refer to them. I also considered an enum, since it is the obvious tidier choice. It would mean changing the type of cur_play_mode and cur_play_status, and changing how the "mode" extra travels in intents and how the service reads it back. That is a much wider change, with serialization risk on the intent path, for no behaviour gain. Plain static final ints keep ==, the int overload of putExtra and the service's existing extra read all working as they are.

The values must stay exactly as they are now: SINGLE_MUSIC is 11, RANDOM_MUSIC is 13, PLAYING is 1 and PAUSE is 0. Anything that still uses a literal, or any extra already queued in a broadcast, then keeps matching. I need to check whether PlayService uses other mode or status numbers internally. If it does, I should either cover them now or at least make sure the new names do not collide with them. PAUSE takes the value 0, but I should not assume 0 means only "paused" everywhere in the service. It may also be the default or stopped state, so I will check before relying on the name.

This affects more than ZoneFragment. FriendZoneFragment, ZoneRecordViewHolder, FriendZoneRecordViewHolder and RelaxHeartActivity all need the same replacement, and probably other players of these modes do too. The service's own handling of the "mode" extra should use the same constants, so the sender and receiver are tied together. I will leave the comments that mention "mode 11" and "13" alone. They still describe the values correctly. I will also leave the long conditions in this file structured as they are, because the point is to rename, not to restructure.

A test should fix the constant values to 11, 13, 1 and 0, so that a later edit cannot renumber them silently. It should also check that an entry's is_playing becomes true only when the song id, the zone id, mode SINGLE_MUSIC and status PLAYING all match, and stays false when any one of them differs. A last check should confirm that starting a zone song sends an intent whose "mode" extra is the int 11, through both the broadcast path and the startService path.